The phone-binding login screen's data binding is out of step with its view model. The view model's fields for the request handler and the error prompt have been renamed and retyped, but the binding still reads the old ones, so the screen no longer builds or works. Clicking the button should again start the request when a value is entered, and show the "enter password" tip when it is empty.

Today the click handler reads mViewModel.mobile. If it is non-empty, it takes mViewModel.presenter as an ActivityBindingPhone.Presenter, calls setUrlType(11) and then getData(). Otherwise it writes the prompt into mViewModel.code and sets mViewModel.error to 0, which doubles as View.VISIBLE for the tip text. executeBindings reads the same two LiveData fields under the 0x31 and 0x38 dirty masks. The view model now exposes the request object as parent, of type ActivityBindingPhone.BindingViewModel, and the two LiveData fields as errorCode and errorMessage. The old names no longer resolve. The sibling bindings for email and personal info are being moved to their own renamed members in the same way.

I am only repointing references and keeping behaviour the same. setUrlType(11) still has to come before getData(), and 0 still has to mean visible. I am leaving the local names viewModelError and viewModelCode and the registration slots as they are, so the dirty-flag bookkeeping does not move. I should check that BindingViewModel really has setUrlType and getData, and that the layout expressions map the same way. A test should pin down two things. An empty or null mobile sets the message and an errorCode of 0 without starting a fetch. A non-empty value calls setUrlType(11) on parent and then getData.